Several test classes each repeat the check that a failed reply for a list screen's start page leaves no old rows on screen. Some copies never confirm that rows were laid out first, so they could pass with an empty list. I want one shared check used by all of them.

Today the "failed start page empties the list" check is copied into many tests. WallpaperHomeTest keeps a private failStartPage, and WallpaperMenuTest and AvatarBrowseTest assert `getChildCount() > 0` before the failing reply. TrackersCoinTest, AccountListsTest and TasksDownloadTest only settle, hand over the error and assert zero children. That last shape proves nothing if the grid was never filled. I am moving the WallpaperHomeTest version into ListKit as failedStartPageEmpties. It settles, requires at least one laid-out child, calls `onSuccess` with the given request code and reply, settles again, and requires zero children. One helper keeps every screen held to the same precondition.

The reply has to be a parameter, not a fixed error string. Screens judge failure differently: some use msg, some code 1, code "1" or code 500. The request code varies per screen too. The helper declares `throws Exception`, so callers that did not declare it need it added. Each test should pin down both sides: rows present before, none after. The extra settle before the precondition is probably harmless where a caller had already settled.